Logger lookup is inconsistent across the codebase. Classes get their logger through several differently named holders: Logging, LogFactory, Logger, Logger2 and LoggerFactory. Every class should use one shared logging entry point, so logging is uniform and easy to maintain. LayoutNameDialog is one of these classes.

LayoutNameDialog keeps a static final Logging.Log logger. A static block fills it by calling Logging.getInstance().getLogger(LayoutNameDialog.class). It catches DialogFault and does nothing with it, so the field can stay null. Other classes reach loggers through LogFactory, Logger, Logger2 or LoggerFactory, each with a slightly different nested type and accessor (one calls init() instead of getInstance()). I am moving everyone onto LogService, with LogService.Log as the field type and LogService.getInstance() as the accessor. That keeps the same getLogger(Class) call shape, so each site becomes a rename rather than a restructuring.

In this dialog I keep the static-block pattern and the DialogFault catch as they are. Only the type and the holder change, so the field can still end up null, as before. Any code that returns a logger type, such as BreakdownSheetWindow.getLogger(), has to change signature too. Other files that import the old holders need their imports updated. A compile of the whole project, plus a check that the loggers are obtained at class load, should pin this down.